On the cricket game board, the runnables that update the result text views reach them through an unclear class with one-letter fields (`l`, `k`, `p`), and cast each field to `TextView` on every use. Nothing in that code says which field is the bat result, the ball result or the final result. A wrong letter compiles fine and puts text in the wrong view. I want these updates to name the view they touch and need no casts, while the game keeps working exactly as now: the same text appears in the same places at the same moments.

`CricketBoardTask` is a `Runnable` with a three-way switch. In case 0 it shows `battingShot`, clears the handler's callbacks, resets `pendingResult` to 0 and computes `ballOutcome` from `CricketGameBoard.ballResult(bowlType, battingShot)`. Case 1 shows `bowlType`, clears callbacks, calls `toggleButtons()` and then branches on `playerMode == 2`. Case 2 shows `ballOutcome` and switches on it, for example "Six" gives `runsScored = 6`. Later in that path, when the first innings ends, it sets `targetRuns = runs + 1`, puts "Waiting..." in all three result views and calls `showInningsEndDialog(1)`. Every one of these view writes reads `cricketGameBoard.binding`, which is typed `ip`. It then casts `bind.l`, `bind.k` or `bind.p` to `TextView`.

The trouble is that `ip` does not describe this screen. Its fields are single letters of no stated type, so each caller needs a cast and has to know the letter-to-view mapping. That makes the code hard to read, and a typo here is still legal code that targets the wrong view. The fix is to type `binding` as `ActivityCricketGameBoardBinding`. It holds one field per view id in `activity_cricket_game_board`, and each field has its real widget type. I can work out the mapping from how the letters are used. In `bowlDelivery`, `l` and `p` are set to "Waiting..." before a ball, and `ResultScrollTask` cycles `outcomeNames` through `p`. So `l` is `txtBatResult`, `k` is `txtBallResult` and `p` is `txtFinalResult`. The other letters map the same way to the run, wicket, overs and button fields in the activity.

I could keep `ip` and add comments, or look each view up by id with `findViewById`. Comments would not stop the wrong letter from compiling. A lookup on every tick of a 100 ms scroll is wasteful, and it still needs casts. A binding class with named, typed fields turns the mapping into something the compiler checks, and it drops every cast. I keep the null check and `Intrinsics.throwUninitializedPropertyAccessException("bind")` as they are. This task runs from a handler and could fire before `binding` is assigned, so that guard still matters. Each case should do exactly what it does now, only aimed at named views.

The risky edge is the mapping itself. If I swapped `k` and `l`, the batting shot would land in the ball-result view with no error at all. So I check each replacement against how the activity and the other runnables use the same view. The innings-end block is the other place to watch: all three views must still be reset before the dialog shows. Once the casts are gone, the `android.widget.TextView` import in this file is unused, so it goes, along with the `ip` import.

Several other places change with this file. In `CricketGameBoard` the field type changes, and so do every cast site in `bowlDelivery`, `updateScoreView`, `disableBattingButtons`, `disableBowlingButtons` and `updateOversView`. `ResultScrollTask` needs the same edit, and so does `ScrollTextTask`, which still uses `TextView` as a local type and keeps that import. The binding class is new. How `binding` gets built in the activity's setup probably needs a look too, since it must now build this type from the inflated layout.

A test should drive each case and confirm the right view gets the text. Case 0 puts `battingShot` in `txtBatResult`, case 1 puts `bowlType` in `txtBallResult`, and case 2 puts `ballOutcome` in `txtFinalResult`. At the end of the first innings, all three views read "Waiting...", `targetRuns` equals `runs + 1`, and the innings-end dialog is requested with 1.